The test helper `rowShowing` decides whether a list row shows some text by building and binding fresh rows through the list's adapter. That does not match what is on screen, and rows the layout never displays still count as found. Assertions such as the one for "矿泉水" should pass only when the text is actually visible inside a laid-out row of a list.

Right now `rowShowing` walks the view tree until it reaches a RecyclerView or an AbsListView. For a RecyclerView it asks the adapter to create and bind a new view holder for every position, as long as the root is shown. For an AbsListView it calls `getView(i, null, list)` for every position. It then checks those detached views with `HomeCase.withText`. So the helper reports what the adapter could bind, not what the list has laid out. The existing comment even says a screen whose first row fills all the room lays out no other rows, which is exactly the case where this gives a false positive. The row it returns is also a throwaway view, not the one on screen.

I'll base it on the real hierarchy. I find the view that shows the text with `GiftSendTest.find(root, text)`, then climb parents until the parent is a RecyclerView or AbsListView, and return that child, which is the actual row. If no list ancestor turns up, climbing ends at a null parent and I return null. Whether `find` respects visibility or shown state still needs a look, since that decides how strictly "on the screen" is enforced. The doc comment should say "on the screen". A test should check that text in a row that is never laid out yields null, and that a visible row is returned as the attached item view.